Several overrides and helpers in GalleryActivity use meaningless parameter names such as i, i2 and str. This makes the pager adapter and the activity-result handling harder to read and review than they need to be. Rename them to descriptive names without changing any behavior.

In GalleryActivity, the pager adapter's getPageTitle and getItem take an index called i. Its addFragment takes a title called str. onActivityResult receives (i, i2, intent) and checks i == 11 && i2 == -1 before calling finishWithResult. The logic is fine, but a reader has to work out what each argument means. The framework's own names are clearer: position, title, requestCode, resultCode and data. The same cleanup is running across other files, such as onReceive and onError in the wallpaper service, so this file should match them.

This is a pure rename inside each method body. The check against 11 and -1 stays exactly as it is. I'll leave replacing those literals with named constants or RESULT_OK for a separate change. No callers need touching, because parameter names are not part of the method signature. The only check needed is that the project still compiles. A behavioral test would just confirm that a RESULT_OK result for request 11 still finishes with the selection.